The shared helper class in the `common` package is named `EmailValidator`, but it does far more than check e-mail addresses. It handles locale, the push token, widget sync, settings refresh, status bar styling and app state. The name misleads anyone reading callers such as the week-start screen. It should be renamed to reflect its general role, without changing behaviour.

The class's own doc comment describes it as account helpers covering locale, push token and app state. Its callers use it for `refreshSettings`, `syncWidget`, `setStatusBarColor`, `getCurrency`, `registerPushToken` and `initOreoFeatures`, as well as `isValidEmail`. In the week-start screen, calling `new EmailValidator().refreshSettings(activity)` after picking a day reads as if email checking were involved. I could split the class by concern, but that is a larger refactor with more risk. A plain rename to `AppHelper` fixes the naming problem and keeps every method and both constructors as they are.

Every import and call site has to change together, in both Java and Kotlin files, including the static `getLocale` use. Otherwise the build breaks. Other callers beyond those I have listed probably exist and still need a search. Nothing about behaviour changes, so a test only needs the project to compile. Existing checks on e-mail validation and settings refresh should still pass.